On the item card, a rich content video (the kind the catalog now serves) does nothing when its full-screen button is tapped. Only the older preview kind opens the full-screen player. Tapping full screen should open the player on that same video and continue from where it was playing.

The listener in the second player's setup casts `content` to `Mp4Preview` and emits on `fullScreen` only when that cast succeeds. A video item that arrives as a `RichContent` of the mp4 type fails the cast, so the button is silently ignored. Widening the cast to a second type would still leave the emitted preview without the playback position. The holder already keeps `uri`, which attach probably resolves to the address the player is loading. So I will build a fresh `Mp4Preview` from `uri.toString()` and `player.currentPosition`, and full screen resumes the same stream at the same point.

If `uri` is still null, for example before attach has run, nothing is emitted. That seems the right behaviour, since there is nothing to continue. A Robolectric test should open item 104, scroll to the video, and click `exo_fullscreen`. It should then assert that `VideoActivity` starts with an `extra_preview` whose url equals the rich content's mp4 address.